The options room no longer builds. Its calls into the shared UI helpers (sized-float scaling, tween transforms, label creation, and button prepare, text, show and hide) pass named arguments that those helpers no longer declare. It also reads the privacy consent, sound and music state through call syntax where these are now plain properties. Other rooms have already moved to the current helper signatures. This one needs to compile again and keep its current layout, animation timing and badge refresh behaviour, because the options screen is reachable from the title menu.

Right now the room builds its header tween, the back button and a grid of toggle and link buttons (sounds, music, notifications, privacy, credits, restore, an optional EEA opt-out and an optional Facebook button). It passes named arguments such as hide_scale, hide_alpha, font, withPadding, offsetForTablet, smallBack, with_addon, smallButton, text_pos, text_size, delay and ease_in. None of these names match the parameters the helpers declare now. It also calls privacyController.isGranted(), Sounds.isOn() and Music.isOn(), and those are exposed as properties. So every one of these call sites is a compile error, not a behaviour bug.

The neighbouring rooms show the naming I have to follow. Credits, Title and the fail GUI now use alpha and altAlpha on setTransforms, font_name on getNewLabelNode, and fix and textSize on setText. They use showDelay on setShowTransform, forceToHide on setHideTransform, isBackButton on the back button's prepare, and useSafeArea on SIZED_FLOAT. The credits header uses alpha 0.5 and altAlpha 0 for the same effect this room's header wants, so I map hide_scale and hide_alpha to those. For the button grid, with_addon and the restore button's smallButton both become zLevel. For btns_pos_y, withPadding and offsetForTablet become useSafeArea and even. I should check the SIZED_FLOAT declaration to confirm that even is the right counterpart for the tablet offset, because the name alone doesn't settle it.

I could add positional overloads or deprecated aliases in the helpers so the old names keep working. I won't. The other rooms have already moved to the new names, and a second set of aliases would leave two spellings of every option. Renaming at the call sites keeps one vocabulary across the rooms.

The companion flag options_buttons_need_check is currently private, with a hand-written setOptions_buttons_need_check function. I'll make it a plain public var. Callers then assign it directly, which fits the property-style access used everywhere else. Callers of the old setter elsewhere in the project still need a look and will probably have to switch to assigning the property. The semantics stay the same: update() consumes the flag and checkOptionsButtonsState() clears it.

The edge cases are the conditional buttons. The EEA button's label wording depends on the consent state read once at prepare time. When consent is absent, the button is locked and its image dimmed to 0.5 alpha. Only the property access changes there. The Facebook button's x position depends on whether the EEA button is present. The hide transforms read showPos, so setShowTransform must still run before setHideTransform for each button. I keep that ordering. The staggered show delays of 0, 7, 14 and 15 and the half-alpha sublabel offset of 28 sized units also stay as they are.

Whether it worked is decided mainly by compilation. After that, a quick check should confirm several things. The button rows land at the same positions with and without Facebook and EEA. The header still fades from half alpha. Each button hides one screen height below its show position. Toggling sound or music refreshes the badges when the flag is set.